The notice list item, along with several other item and page classes, carries misleading or misspelled names. In the notice item, a field called "notic" actually holds the notice title. Its listener callback parameter is named "goodsItem", left over from another class. These names make the code harder to read and maintain. The class should be renamed so each name says what it holds, with no change in behavior.

In NoticItem, the field that holds the text shown in the item_notic_title view is called notic, and the view is noticView. Both names hide the fact that this is the title, next to status and time. The OnItemClickListener callback calls its parameter goodsItem even though it receives a NoticItem, which is probably a copy from the goods item class. I want title and titleView, matching the layout id, and noticItem in the interface. The class name NoticItem and the interface name stay as they are. Renaming them would touch every caller and the layout resource, which goes beyond a readability pass.

All of these renames are private or parameter names, so they don't affect callers. The constructor keeps its signature, and implementers of the interface are unaffected. The same pass covers sibling classes. In the bookmark and category sub items, bgColor becomes backgroundRes, because it is a resource id, not a color. The "sory", "Qandq" and "Layder" typos also get fixed. The showWebViewLayer rename is public, so its declaration and every call site have to change together. No test is needed beyond a compile and a check that the title, status and time still display.